When no header click listener is set on the country list, tapping a header row falls through to country selection. It reports a country at a negative index instead of doing nothing. Header taps should never select a country, whether or not a header listener exists.

In onItemClick, the current condition joins "position is below getHeaderViewsCount()" and "headerClickListener is non-null" into one test. When the listener is null, a header tap fails that test and drops into the else branch. That calls notifyCountrySelected with position minus the header count. For a header row that value is negative, so it probably either throws or reports a bogus selection, depending on how notifyCountrySelected indexes the country list. The comment already says all other positions are shifted into the country list, which implies headers are never meant to go there.

I will split the condition. The outer branch decides only whether the position is a header, and the null check on the listener moves inside it. A header tap with no listener then becomes a no-op, and the header-with-listener and country-row paths behave as before. A test should use a list with at least one header and no listener set. It should tap position 0 and assert that notifyCountrySelected is never triggered, then check that the first row after the headers still maps to country index 0.